The add-user info adapter works, but it is hard to read and maintain. The view type is returned as bare numbers that must silently match the declared row-type constants. Names like `positions` and `backsr` give no hint of what they hold. Every view lookup carries a redundant cast. I'd like this adapter, and the similar adapters and fragment code nearby, tidied so the intent is obvious from the names alone. Nothing the user sees should change: the same rows, layouts, colours and backgrounds must appear for the same data.

Today `getItemViewType` starts from the literal 1 and switches to 0 when `getTag()` is 0. Otherwise, when `getHobbies()` is 0, it switches to 2. `getView` then switches on the same value using the constants `TYPE1`, `TYPE2` and `TYPE3`, and each branch inflates a different layout and holder. The mapping only holds as long as the literals and the constants agree. The comment above the method says hobbies 0 gives the tag-cloud row (2) and any other value gives the field row (1). That suggests `TYPE1` is 0, `TYPE2` is 1 and `TYPE3` is 2, but I still need to confirm the declarations before I rely on it. Writing the constants in both places removes that hidden coupling. The branch structure stays as it is, so tag 0 still wins over the hobbies check.

The field `positions` holds the colour index of the hobby row that `getView` drew most recently. It is computed as `position - count` and then read inside the anonymous `TagAdapter` to choose both the text colour (`colors[...%6]`) and the background. The plural name reads like a collection, and it collides with the `position` parameter that the inner `getView` shadows. Renaming it to `hobbyRowIndex` states what it is. I'll update the worked example in the comment that mentions it. This is purely a rename: where it is assigned and when the tag adapter reads it stay exactly the same, and I'm not changing behaviour in this pass. Likewise `backsr` in `getBackGround` becomes `backgroundRes`. The six cases and the default stay the same, so any `position % 6` still maps to the same drawable, and a negative remainder still falls to the default.

The `(TextView)` and `(TagFlowLayout)` casts on `findViewById` can go because the holder fields already give the target type, and the generic `findViewById` infers it. That depends on compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll check the build configuration, because otherwise the adapter stops compiling. I'm only dropping casts where the assignment target is typed. A cast on `inflate`, like the `TextView` inflated inside the tag adapter, stays as it is.

In the field-row branch, the `title` local is used exactly once, so I'll inline `users.get(position).getTitle()` into the `setText` call. The `"" +` prefix still turns a null title into the text "null", just as before. I'm keeping that for now rather than changing what appears on screen in a cleanup.

The same kind of tidy-up belongs in the sibling code so the style is consistent. That means inlining the single-use local in `MyInfoAdapter` and `SetConditionsForTaAdapter`'s `getItemViewType` and dropping their `findViewById` casts. `showDialog1` gets a descriptive name, and since it is renamed, every caller has to be updated. In `MainNewFragment`, the view-holder and dialog lookups drop their casts, and the bare 0 passed to `ToastUitl.showToastWithImg` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. That constant is 0, so the toast duration does not change.

A test should pin down that nothing moved. `getItemViewType` should return `TYPE1` for tag 0 regardless of hobbies, `TYPE3` for a non-zero tag with hobbies 0, and `TYPE2` for a non-zero tag with any other hobbies value. `getBackGround` should return the same drawable for indices 0 to 5 and for values above 6 that wrap around. A rendering check should confirm that each row type inflates its layout, that the holders find non-null views, and that hobby tags get the text colour and background that match their row index.